The LocationTrackerTest class repeats the same long expression, the GPS provider's listener list from the shadow location manager, in about five tests. One assertion helper also reads a view's text by hand even though the class already has a helper that does this. The tests should read more cleanly, with GPS listener lookups and text reads expressed once and reused everywhere. This is a pure test cleanup. What each test asserts must not change, and no production code is touched. The aim is to make the suite easier to read and to keep future tests consistent.

Several tests check how many location listeners are registered, or pull the first one out, by calling locationManager().getLocationUpdateListeners( LocationManager.GPS_PROVIDER ). The first start-up test expects one listener, the stop test expects none, the relaunch test expects two, and the messenger test expects one. gpsStatusIsShown takes get( 0 ) and drives onStatusChanged on it. Writing the provider constant out each time is noisy, and it invites someone to mix up providers later. Separately, assertShows compares view( id ).getText().toString() while the rest of the file already uses text( id ) for the same read.

I'll add a private static helper next to locationManager(), named gpsListeners(), that returns the GPS provider's listener list, and switch every call site over to it. It stays a thin wrapper with no caching. The list has to be fetched fresh each time, because the tests read it after toggle(), after launch() and after service messages, when the registrations have changed. I'm returning the List itself and not a count, because one caller needs get( 0 ) and another needs isEmpty(). In assertShows I'll swap the manual text read for text( id ). I think text( id ) is that same conversion, but I still need to check that it converts via toString() exactly as before, so the assertion keeps its meaning. The colour check keeps using view( id ).getCurrentTextColor(), because there is no equivalent helper for colour.

The file needs java.util.List and LocationListener imported. LocationListener is already used in gpsStatusIsShown, so it's probably imported. List may not be, so I'll check the imports and add it if it's missing. Nothing outside this test class changes.

The tests themselves are the verification. Every assertion keeps its expected value: the listener counts of 1, 0 and 2, the colours and the German labels such as "Ein", "Aus" and "Verbindungsaufbau". If the suite passes exactly as it did before, the refactor is behaviour-neutral. No new test is needed.